In the built-in playlist songs adapter, `showDownloadPending` holds the looked-up row in a local variable and then makes two extra final copies of it, one for each click listener, just so the anonymous classes can capture it. The copies add noise and make it look as if the listeners might refer to different views, when all three names point to the same row. Please tidy this so there is one name for the row. The cancel behaviour on the progress and wait views must stay exactly as it is, and no user-visible change is wanted.

`showDownloadPending` looks up the row view for a song with `rootView.findViewById((int) songid)`, shows `dwnWait` and hides `btndownload`. It then sets click listeners on `dwnProgress` and `dwnWait`. Each listener re-reads the `Song` by `ExternalId`. Only while `downloaded` is still -2 does it hide the tapped view and `dwnplaceholder`, show `btndownload`, hide `dwnWait`, and send the cancel intent through `context.startService`. Because `rView` is a plain local, the code makes `finalRView1` and `finalRView` as final copies for the anonymous `View.OnClickListener` classes to capture. Nothing reassigns `rView`, so all three names always refer to the same object.

The simplest fix is to declare `rView` itself as `final` and use it directly inside both listeners, then delete the two copies. I prefer this to relying on effectively-final capture without the keyword. That works on newer language levels, but the surrounding code clearly targets a style where explicit `final` is expected. Declaring it also documents that the row is captured. I considered turning the two near-identical listener bodies into one shared listener. That is a larger change and touches behaviour I'm not asked to alter, so I'm leaving the two bodies as they are.

Behaviour stays identical. The same view object is captured, the same child views are toggled in the same order, the -2 guard is untouched, and the intent extras are unchanged. The existing null hazard also remains: if the row is not attached under `rootView`, the first `findViewById` on `rView` throws before any listener is set. The comment above the lookup already states that precondition. Adding `final` neither fixes nor worsens it, and I'm not changing it here. No other file needs to change, because the copies were purely local.

For a test, I'd check two things with a row attached under `rootView`. After calling `showDownloadPending`, `dwnWait` should be visible and `btndownload` invisible. Then, with the stored song's `downloaded` set to -2, tapping either `dwnProgress` or `dwnWait` should restore `btndownload`, hide the placeholder and wait views, and send a cancel intent carrying `com.velrator.SONGEID`. With any other state, a tap should change nothing and send no intent.